Two analytics problems need fixing. Prices with a fractional part go into the wrong bucket: 200.5 should count as "300" under the round-up-to-magnitude rule, but it is recorded as "200". The mall "mine" click event also lists the wrong dimension key, so the click index never gets reported.

The price bucketing casts fPrice to int, which truncates. It then rounds up to the order of magnitude, treating an exact multiple like 200 as its own bucket. So 200.5 becomes 200, and 200 % 100 == 0 leaves it at "200", when it should round up to "300". I'll take Math.ceil before the cast so that any fraction pushes the value past the boundary. Whole-number prices are unaffected. The fPrice >= 10000 check still uses the float and is unchanged. Zero and parse-failure cases probably still fall through to whatever the lower branches already do, which needs a quick look. A test should pin 200.5 → "300", 200 → "200" and 99.1 → "100".

In mallMineClick, the event array includes 46, which is DBM, but the value is written under DBN. The index set and the written key disagree, so the click number is probably filtered out. Changing 46 to 47 (DBN) fixes that. I'm matching the array to the key rather than the reverse, since DBN is the key the value is written under. A test should check that the reported map contains DBN with the click index.